UserPackage misreads two fields from the guest package response. The "sale_invoice" object is bound to Annotation, and "center" is bound to the full Center model, though the API returns only a small reference there. Sale invoice details go missing or come out wrong, and the package center is modelled as more than it is. Both fields should match the payload's real shape, the same way other guest models describe their center. The Parcelable round trip must keep working.

Today UserPackage declares saleInvoice as an Annotation and center as a Center. Gson fills both from "sale_invoice" and "center". The Parcel constructor reads them back with readValue, casting to those same classes. ServiceUsage has the same mismatch for center and therapist and moves them to NamedRef. The new MembershipDetails also types its center as NamedRef. So I retype UserPackage's center to NamedRef, and saleInvoice to GSDSaleInvoice, which already models a guest-summary sale invoice. The other option is to widen Center or Annotation to cover these payloads, but that would blur models that other screens probably depend on.

Fields are read with readValue, so each cast in the Parcel constructor has to name the new class. The field, the constructor cast and getCenter all change together. writeToParcel uses writeValue, which probably needs no change, though GSDSaleInvoice and NamedRef must be Parcelable or otherwise writable by writeValue. I still need to check that. Callers of getCenter that expect a Center have to move to NamedRef's accessors. The same goes for any code that reads the sale invoice as an Annotation. A test should parse a sample package JSON and assert the invoice and center values. It should also write a UserPackage to a Parcel and read it back, checking both fields survive, including when they are null.